On an exam question screen, the submit button can be tapped again after an answer has already been submitted. Each later tap records the answer again: the stored answer data is rewritten, and for single-choice questions the selected index is appended to the answer list a second time. Each question should accept exactly one submission. Later taps should do nothing, so the saved results stay correct.

In `ExamQuestionFragment.onClick`, the only guard on the `R.id.btn` branch is `tongClickListenUtils.isFastClick()`. That guard only filters taps that come too close together. A deliberate second tap later passes it and runs the whole submission again. For type 1 it reloads `PrefsHelper("answerdata")` and updates the entries matching the subject. For the single-choice path it calls `selectedAnswers.add(String.valueOf(selectedIndex))` again, so the list grows with duplicate indices, and then writes to storage again. I'll add a per-fragment boolean. The click branch checks it, and it is set only once a submission actually goes ahead. Disabling the button would also work, but a flag keeps the logic in the handler and doesn't depend on how the view is styled.

Where I set the flag matters. In the type 1 path it has to come after the `selectedAnswers.size() == 0` early return. In the single-choice path it comes just before the index is added, which is probably after that path's own validation. That way a rejected empty submission still lets the user pick an answer and try again. The flag lives on the fragment instance, so a recreated fragment probably starts out unanswered again. A test should show that a second tap after a valid submit leaves storage and `selectedAnswers` unchanged, and that an empty submit followed by a valid one still records the answer.